The captcha dialog code calls setVisibility with a bare 0, which gives readers no hint that the input field and image are being made visible. This is part of a wider cleanup that swaps magic numbers for named framework constants. Visible behavior must stay the same.

In ShowCodeTask, when the captcha bitmap is non-null, the code sets it on dialog.captchaImage and then calls setVisibility(0) on both verifyCodeInput and captchaImage before returning. A null bitmap leaves both views unchanged and only logs. The literal 0 is Android's value for View.VISIBLE. The code works, but the intent is hidden, and a reader could easily think 0 means hidden or gone. The fix is to import android.view.View and pass View.VISIBLE. The compiled value is the same, so behavior does not change. Wrapping the call in a helper would add indirection for no gain, and the named constant is the standard Android idiom.

The same cleanup goes into LoginWebViewClient: bare visibility zeros, -1 as the result code, the action string, and the numeric flag all become their named constants. The early return and the null-bitmap path stay as they are. No new test is needed beyond checking that both views still become visible when a bitmap arrives and stay untouched when it is null.